The registration screen accepts a confirmation password and an invite code, but it never checks that the two passwords match and never sends the invite code to the server. Registration should refuse mismatched passwords with a clear message and pass the entered invite code along.

Right now the register click handler checks the phone, the verification code and the password's presence and length, then re-checks the phone before building the request map. That map carries phone, code, password and a fixed type of 1. Nothing compares password with confirm_password, and invite_code never reaches the map. The reads of those two fields probably already exist in this file, so I expect only the comparison and the map entry are missing. I'll confirm that, and that both values are trimmed the way password appears to be.

I'll put the mismatch check right after the length check, with a toast reading "两次密码不一致" and an early return, so it runs before the phone re-check. Then I'll add invite_code to the map beside the other fields. The tests should pin down a few things. The toast order is length, then mismatch, then phone. No request goes out on a mismatch. A padded invite code such as " INV7 " arrives as "INV7".